Message subscriptions and handlers across the codebase use bare numbers like 2 and 9 for message categories and identifiers. The code is hard to read and easy to get wrong. We want these replaced with named values. Behaviour must stay exactly the same.

Right now ContentSplashManager.init subscribes with MessageRegistrar.getInstance().subscribe(2, 9, this). Its update method switches on message.getIdentifier() and sends case 9 to processVariableUpdateMsg. Nothing in the file says what 2 or 9 mean. The same pair turns up in Server, Sites, Scheduler and the config multi-line handler. Other pairs appear too: 8/39 for screen requests, 10/45 for dial info, 6 for audio and 19 for configuration updates. In Sites, the unsubscribe in removeAll must match the subscribe exactly. Magic numbers make that pairing fragile.

I'll import rallavex.message.MessageConstants and use VARIABLE and VARIABLE_UPDATE here. I'm using the shared class rather than a private constant in each file, so every subscriber and poster reads from one definition. This only works if those constants hold exactly 2 and 9. They must also be compile-time constants, because Java only allows constants as case labels. I still need to check that in MessageConstants itself. A test should show that a category 2, identifier 9 message still reaches processVariableUpdateMsg, and that other identifiers still fall to default.